Callers building an `OnboardingStepSelection` need to use the parameter names `trackableOptions`, `trackable` and `buttonMode`. The model still uses its older names, so those calls will not line up. Rename the parameters so the calls work, without changing the parcel format already in use.

Today `OnboardingStepSelection` declares `enableMultipleSelections` as its own property. It also overrides `shouldDisplayProgress` and `nextButtonType`, and passes both up to `OnboardingStepDefinition`. I want to rename the three primary-constructor properties to `trackableOptions`, `trackable` and `buttonMode`, and pass the last two to the superclass constructor. Once I drop the overrides, `shouldDisplayProgress` and `nextButtonType` inside `writeToParcel` resolve to the inherited superclass properties. Those hold the same values, so I can leave them as they are. This relies on the base class keeping them as its own constructor-backed properties, which I should check. Only the multiple-selection flag's read changes, to `trackableOptions`, and the write order stays the same.

Still to check: the matching parcel reader and every call site that uses named arguments. The generated `copy` and `componentN` now follow the new names. A test should round-trip a step through a `Parcel` and compare it with the original, including a null `buttonRes`. The button type must come back from its constant name.